The MVP base activity and its contract types now live in the shared common base package, and the contract's old dependency-component type has been reworked into a presenter-lifecycle type. ActivitiesPublishAct still imports the old package and returns the old type, so it no longer builds and needs updating.

ActivitiesPublishAct extends BaseAppMVPActivity and imports it, together with BaseMvpContract, from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent and simply hands back createPresenter(). With the base classes now in com.elbevik.app.sst.common.base and the contract renamed to MvpContract, whose lifecycle-oriented type is PresenterLifecycle, those imports and that return type point at things that are gone. I'll point the two imports at the common base package and change the override's return type to MvpContract.PresenterLifecycle. The body stays as it is, and the other activities get the same edit.

I'm not adding a compatibility alias in the old package because every activity is being moved together. I still need to check that createPresenter()'s presenter implements PresenterLifecycle, or the return won't compile. Other imports from the old package, such as BaseRecyclerAdapter elsewhere, stay put. A clean build plus launching the screen is the real check that the presenter still attaches.